Several robustness problems in the web view screen need fixing. Dialog button callbacks break when the result JSON or the source URL contains quotes or other special characters. A failed image picker launch leaves the page's file chooser stuck waiting forever. A screen restored without a token keeps initializing after it starts to finish. Pending UI work can still run after the screen is destroyed.

Today the dialog callback builds `javascript:QFQ.onDialogButtonClick('...','...')` by pasting `json` and `fromUrl` between single quotes. Any single quote, backslash or newline in either value breaks the script, and the call fails silently. I want to emit proper JS string literals with `JSONObject.quote`, which escapes those characters and adds double quotes. That means dropping the hand-written single quotes so nothing gets quoted twice, and `JSONObject` probably needs an import that still needs checking. In the image picker, the `catch` is empty. If `startActivityForResult` throws, neither `filePathCallback` nor `uploadMessage` ever gets a value, so the WebView won't offer the chooser again. I'll pass null to whichever is non-null and clear it, the usual way to cancel.

In `onCreate`, when `savedInstanceState` is present but `getToken2()` is null, `finish()` is called and then setup goes on with `registerReceivers()` and the rest. Returning right after `finish()` stops that. `onDestroy` then has to cope with a partly built activity, which is worth a look. In `onDestroy` I'll call `uiHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, with a null check, so queued runnables don't touch a dead activity. Tests should cover a JSON payload with apostrophes and quotes reaching JS intact, a picker-launch failure producing a null callback value, and restore-without-token not registering receivers.